When a user deletes songs from storage, the Playlists screen keeps showing stale data: playlist entries and Favorites counts still include the removed tracks until the screen is reopened. The playlist list should update right away after a deletion, so the counts and contents match what actually exists.

PlaylistFragment refreshes its list only when it gets a RefreshFavPlaylistEvent, and its handler simply calls refreshPlaylists(). Deleting tracks from storage probably posts a RefreshTracksAndFoldersEvent so the track and folder screens reload. This fragment doesn't listen for that event, so playlists and Favorites that have dropped the deleted songs still show their old state here. The simplest fix is a second @Subscribe method on the main thread, taking RefreshTracksAndFoldersEvent, that calls the same refreshPlaylists(). Existing listeners of that event stay unchanged. I want to check that the deletion path posts this event only after the playlist and Favorites records are updated, or the refresh will reload stale data.

The fragment already registers with the bus for the favourites event, so this handler should be covered by the same registration. I still need to confirm that. A test should delete a song that belongs to a playlist and to Favorites, then check that the Playlists screen shows the updated counts without being reopened.